This file still imports OkHttp types through a relocated `externallib.okhttp3` package and pulls its extension helpers from `util.ext`. Across the module, the same OkHttp, Retrofit and helper types are imported through several different prefixes, such as `externallib`, `thirdparty`, `shaded`, `network.retrofit`, `core.ext`, `ext.string`, `modules.ext` and others. That makes the code hard to follow and risks it not compiling against a single dependency set. This file should compile against stock OkHttp and the consolidated utility package, with its behaviour unchanged.

Today the file gets Call, Callback, OkHttpClient, Request and Response from `com.syvonix.lib.applet.externallib.okhttp3`. It imports addCommonHeaders, addHttpLoggingInterceptor, deleteFiles, enableTls12, listAllFiles and orDefault from `com.syvonix.lib.applet.util.ext`. Sibling files point at the same concepts through other prefixes, and the project is moving to the plain `okhttp3` and `retrofit2` packages plus one `com.syvonix.lib.applet.util` package for helpers. This file has to follow, or it will reference packages that probably no longer exist.

The OkHttp imports switch directly to `okhttp3`. The helpers move to `com.syvonix.lib.applet.util`. The TLS helper there is named `sslSocketCompat` rather than enableTls12. I could rename every call site in this file, but importing it with the alias `enableTls12` keeps the body untouched and keeps the change to imports only. Another file already aliases the same function to `enableTls12Compat`, so an alias is the pattern already in use.

I still need to confirm a few things. `sslSocketCompat` should have the receiver and signature the existing enableTls12 calls expect. addCommonHeaders, deleteFiles and listAllFiles should actually exist in `util`, since the sibling files show only some of these helpers there. The `util` orDefault should cover the receiver types used here. There is no new behaviour to test. A build of the module is the real check, plus a quick run of the request and file-cleanup paths to confirm that the headers, logging and TLS setup still apply.